The Nubia provider helper checks the Android API level with bare numbers, 17 and 24. It does this in the AAID, OAID and isSupport paths, both when choosing the unstable content provider client and when deciding between close() and release(). A reader has to recall what each number means, and a lint or reviewer cannot easily tell whether the cut-offs are right. I want these gates to say which Android release they refer to, so the code reads clearly and matches platform conventions. Runtime behaviour must not change on any device.

In each of the three query paths in ProviderOaidHelper, the code compares Build.VERSION.SDK_INT against a literal. At 17 or above it acquires an unstable ContentProviderClient for NubiaProviderContract.CONTENT_URI. The comments explain why: a dying remote provider then surfaces as a caught exception rather than ending the process. In the finally block it compares against 24 to pick close(), which the comment says exists from API 24, over release(). The logic is fine; the only problem is that 17 and 24 are magic numbers scattered six times across the file.

I plan to replace each literal with the matching platform constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 becomes Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and the >= operator stay exactly as they are. Behaviour is identical at 16, 17, 23 and 24. I considered pulling the acquire/call/close sequence into one shared method, since the three blocks are near copies differing only in method name and the package name argument. That would be a larger refactor, though, and would tangle readability with restructuring. I keep this step to the constants.

Nothing else in the file should need to change. The else branches for pre-17 devices and the existing comments stay as they are, and the comments now line up with the named constants. There is no new behaviour to test. At most, an existing test that runs the helper under a mocked SDK level on both sides of 17 and 24 should keep passing unchanged. It should confirm that close() is used from N and release() below it.